The Tasker condition handler in ReceiverClass names its result `bonded`, but the value only says whether an enabled saved device matches the queried condition, not whether anything is bonded. Rename it so the code reads correctly. Behaviour stays the same.

On the QUERY_CONDITION action, the receiver reads the plugin bundle. If the bundle is present, it calls DeviceList.matchActionDevice with the stored device list, the Tasker method and a TaskerActions instance. It then sets result code 16 when that returns true and 17 otherwise. matchActionDevice returns true as soon as one enabled device passes TaskerActions.match for the given action. So the local variable holds "condition satisfied". Calling it `bonded` suggests a pairing check, which misleads anyone reading the Tasker path. Renaming it to `satisfied` fixes that. I leave the default of false in place, so a missing bundle still yields 17.

This fits a wider naming cleanup. The matchActionDevice parameter `ed` becomes `taskerActions`, and local or parameter names that carry an `m` prefix lose it in DeviceList and ServiceIntent. Nothing functional changes here, so no new test is needed. A compile plus a Tasker condition query should still return 16 or 17 as before.